The quotes path of the orders area has no test coverage. Someone can sign in as admin, open "LAST 5 QUOTES" from the dashboard, drill into a quote's details, then open its items and search them. None of these steps is checked today, so a broken header, a wrong order, a missing total or a broken item search would go unnoticed. I want a test that walks this path end to end. It should confirm the list order and heading, the customer, status and total on the details screen, the item amount, and that searching filters the items.

The test class already signs in through helpers like signIn and next, waits with waitFor, and reads list rows through titles. One existing test checks a refreshed list whose first title is SO1001. That only reads row titles. The details and items screens hold their content in ListViews under containers such as ordersmiddlelinear and itemsmiddlelinear. Asserting on customer name, status, total or item amount means reading every text view inside each row, not just a title.

So I plan a small helper, texts, which takes an activity and a container id. It collects the ListViews under that container with collectLists, which probably already exists in the class and still needs a check. For each adapter position it asks the adapter for the row view and walks it recursively, keeping only visible TextViews and descending only into visible ViewGroups. Hidden fields should not count as shown. Building rows through getAdapter().getView means rows that are not on screen yet still get read, and a list with no adapter is skipped.

The test follows the user's path. It waits for the "LAST 5 QUOTES" row on the dashboard and clicks it. It expects exactly QT2003, QT2002 and QT2001 in that order under the header "Last 5 Quotes". It opens QT2002 and checks for Acme Corp, "Status : In Negotiation" and "Total : 132.00". Then it opens ITEMS, waits for "Service Hour" and checks "Amount: $120.00". Finally it types "widget" into the first child of search_lin_items and waits for Service Hour to drop out, which shows the search filters the list.

These values depend on the seed data. If the fixtures change, the test changes with them. Every step waits before asserting, because the screens load asynchronously. The search check only asserts that the item disappears, not what remains, so it does not rely on how many widget items the seed holds.